Opening a complaint from the media notification list shows a progress dialog. When the complaint detail download fails, the dialog is never dismissed and the user is stuck behind a spinner. A failed download should close the dialog just as a successful one does.

Right now fetchComplaintDetail runs on a worker thread and stores the result of GetComplaintDetail in Variables.complaintResponse. Only when that result is non-null does it post a runnable that dismisses Variables.ProgressDialog as part of opening the details screen. When the result is null, nothing closes the dialog. The same pattern in ComplaintListAdapter and ComplaintMapFragment gets an explicit dismiss on the failure path, so this adapter should match them.

I add an else branch that calls Variables.ProgressDialog.dismiss() directly instead of wrapping it in another runOnUiThread. That works because a dialog's dismiss posts itself to the dialog's own handler when it is called off the UI thread. I note this in the method's comment so nobody wraps it later. The success path stays the same. A test should make GetComplaintDetail return null and check that the dialog is no longer showing and that no details screen opens.